The paged vertical list triggers `onLoadMore` directly while composing the last item, so any recomposition of that item can fire extra load requests. The list should ask for more items once per distinct list contents when the last item appears, and not on every recomposition.

In `VerticalListPaged`, each item checks `list.isLastItem(i)` and passes a remembered lambda to `ifTrue`. That lambda probably runs right away during composition, so `onLoadMore()` is a side effect of composition itself. Remembering the lambda keyed on `onLoadMore` only keeps the lambda object stable. It does not stop the call, which repeats whenever the last item recomposes. That can duplicate page requests. I'll use a plain `if` and put the call in a `LaunchedEffect` keyed on `list`. The load then runs once after the last item enters composition, and runs again when a new list arrives, such as after a page is appended, or when the last item leaves composition and comes back. That lets me drop the `remember` and `ifTrue` imports.

There are edge cases. Because the key is `list`, a new list that compares equal to the old one won't re-trigger. The effect also captures `onLoadMore` from its first run, so a lambda that changes while the list stays the same needs a look. A test should show that recomposing with the last item visible calls `onLoadMore` exactly once. It should also show that supplying a longer list and composing its new last item calls it again.